The reflowable reader has several robustness bugs. If a chapter's file cannot be read or decrypted, page counting crashes instead of carrying on. The layout script's heading reset never takes effect. The restored page after a font change is rounded wrongly. The brightness default drops its fraction. A read-along clip whose audio cannot be opened crashes instead of stopping. Leaving with audio paused leaks the player. Each case should degrade gracefully: an unreadable chapter counts as one blank page, and a bad clip stops the read-along with the play button back to "play".

The most visible failure is in `onPageLoaded` of the hidden counting task. It calls `this.html.replace(...)` unconditionally, so a chapter whose content came back null throws, and pagination for the whole book stalls. An empty string does not throw, but it produces a page with no head, so the style and script injection has nothing to attach to. I want both cases treated as a minimal empty document. That way the head injection still works, the count script still runs, and the chapter is counted as one page. Skipping the chapter entirely is the other option, but the rest of the counting probably expects one result per chapter, and a blank page keeps the totals consistent. A test should delete a later chapter's file before the hidden view counts it, then check that the page label reads "1 of 3 (33%)" with the broken chapter counted as one page.

The `handleLayout` script, in both the background client and the reader client, has a broken heading reset. It sets `h1Tag.style[...]` on the collection rather than on each element. When a heading exists, that reads a property of undefined and throws. The h2 loop has a stray `+` and checks `h1Tag.length`. I'll index the elements with `[i]` and bound the second loop by `h2Tag.length`. The two copies are identical strings, so they change together.

When `fontIndex > 0`, the restored page is computed as `savedPageInFile * pageCount / fontIndex`. These are probably all ints, in which case the division truncates before `Math.ceil` sees it and the ceiling does nothing. Casting the first operand to double makes the rounding up real. For the brightness default, `((int) lp.screenBrightness) * 255` truncates a 0–1 float to 0 before scaling. Scaling first and then casting keeps the fraction. The override-none value of -1 gives -255 either way, so that case does not change. In the position lookup, the cursor is never closed before the database and helper are closed, so I'll close it there.

In the audio path, `MediaPlayer.create` returns null when the source cannot be prepared. The following `seekTo` then throws a NullPointerException, which the multi-catch of IllegalArgument, IllegalState and Security exceptions does not cover. Even if it were caught, the code below it calls `mediaPlayer.isPlaying()` and would fail the same way. So I'll guard the `seekTo`, and after the try block check for a still-null player. In that case I set `isPlayingAudio` to false, post `stopAudio` to the UI thread and return before the scroll runnable is touched. Stopping fits better than skipping silently to the next clip: the user sees the play control reset rather than a read-along that jumps or hangs.

In `onBackPressed`, the player is stopped and released only if it is currently playing, so a paused player leaks. I'll release whenever it is non-null, stop it first only if it is playing, and null the field so nothing later reuses a released instance.

Beyond the blank-chapter test, a read-along test should register a creation exception for a missing audio file and feed that path through the JS bridge. It should then assert that no player exists, that no step is pending, and that the play button's tag is "play". The SMIL parser now skips pars without audio, so that same test can also confirm that a text-only par at the front no longer cuts the overlay short.